CardType is the one card enum whose number lookup is named differently from the other generated enums, such as UiTheme. Every caller has to remember the odd name. The review card action handler and its neighbours should use the same lookup convention, with no change in behaviour.

In the action handler, CardType.fromValue is called twice. The first call, on helper.presenter.cardModel.type, chooses the snackbar message: unused-apps cards get the apps text, and everything else, unknown included, gets the media text. The second call, on scene.cardModel.version, feeds a switch on ordinal, with null mapped to UNKNOWN. Ordinal 4 loads and sorts the selected files, ordinal 7 asks to confirm a move, and ordinal 0 is only logged. The lookup is being renamed across CardType, so these call sites have to move with it. Keeping an alias on the enum would just leave the two names side by side.

The null result for unrecognised numbers must survive the rename unchanged, because both switches depend on the fallback to UNKNOWN. The same rename applies in ReviewCardPresenter, which also reads the number field for sortKey.payload, and in OperationProgressHelper. Other callers still need a look. A test should pin down three things: unknown numbers still give the media message, unknown numbers still take the UNKNOWN branch, and ordinals 4 and 7 still dispatch as before.